In the running Layers panel, each layer row has no visibility switch, so a layer cannot be hidden or shown from its row. Every row should carry the switch, and tapping it should toggle that layer's visibility. The LayerRow doc comment should describe this accurately.

LayerPanelComposables.LayerRow draws the visibility switch only when the caller passes onToggle, and a tap on it runs that callback. LayerRowLambda, the row the running panel uses, passes null today, so no switch appears. The doc comment records this: LayerRowLambda has no opacity, lock or visibility from the bridge and "hands none". I am making LayerRowLambda pass a callback that runs LayerVisibilityAction with mode 1 for its layer. The bridge still gives no visibility state, so the switch always reads "Visible". LayerRow's comment then has to say the row hands the switch as visible instead of saying it hands nothing.

I am not adding a visibility parameter to LayerRow, because the bridge offers no value to feed it. The test should tap just past the right edge of the non-current layer's row. It should then check that one fixed pixel of the picture no longer shows that layer's colour.